The flow calculator job test builds FlowCalculatorsActivity on its own, with no signed-in user and no More screen. It never checks that users actually reach the calculator from the More screen's row. The test should follow that real path, so the job is covered end to end as it is used.

Today the test calls Robolectric.buildActivity on FlowCalculatorsActivity directly. The seek bars, the total and tier, clear, and the order button all get exercised, but nothing shows that the More screen's calculator row opens this activity. The test also runs without a signed-in account or a running test server, which the More screen probably needs. The other job tests are being moved onto a shared helper, TestApp.open. It clicks a view, asserts that the started intent targets the expected class, and builds that activity. Using it here keeps this test in line with them and avoids the hand-written click-then-getNextStartedActivity pattern.

So I start TestServer and sign in with TestApp.signIn("18900000001"), then build MoreFunctionActivity. I open the calculator through R.id.more_calculator. The existing slider assertions, such as "(2小时/天)" for c1, stay untouched. The class javadoc should now say that the calculator is reached from the More screen's row. The test then pins down two things: that row starts FlowCalculatorsActivity, and that activity still computes as before.